The photo viewer drops a photo from its pager in three places: when a photo is made private, when a private photo is made public, and when a photo is deleted. Each place repeats the same steps of removing the photo, refreshing the pager and closing the viewer once nothing is left. Keeping three copies in step is fragile, because a fix made to one can easily be missed in the others. These three paths should share a single removal behaviour, and what users see should stay exactly the same.

Right now the private branch, the public branch and the delete dialog's OK handler each do the same three steps. They call photos.remove, then mPager.getAdapter().notifyDataSetChanged(), then popBackStack on the fragment manager if photos is empty. Only the delete path has a comment saying why the viewer closes: with the last photo gone it has nothing to show, and its buttons have nothing to act on. Nothing is broken in behaviour. The problem is duplication, and the reasoning behind the close rule sits in only one of the three copies.

I'll pull the three steps into one private helper that takes the FileImage, and move the comment onto that helper so the rule is stated once. Each caller keeps its own ordering around the call. In the private and public branches the record is still updated and saveFrameList is still called before the removal. The toast still follows the removal. In the delete handler the photo is still resolved from selectedPhotoPosition when OK is pressed. deleteFile still runs before the removal. deleteFileFromMediaStore still runs after it, using pictureObject.path captured earlier, so the removal doesn't affect it. I'm not folding the toast or the saveFrameList call into the helper because those differ per path. Nothing outside this class needs to change.

One edge case is worth noting. After popBackStack, both toasts and the media-store call still use getActivity(). That matches today's order, so the refactor neither adds nor removes that risk. Tests should check each of the three actions. With several photos, the chosen one disappears and the pager refreshes. With the last photo, the viewer closes. A failed move leaves the list untouched.